The series screen leaves out details that the server already sends for a series. These are the guidance title and link, the labels, whether a content-block banner should show, the buy plans, and the buy price. Because of this the series page cannot show its rating, guidance link, labels, banner or buy button text. The data should be parsed and reach the series model.

ShowResponse maps only a few JSON fields today, among them product_id and price. The series JSON also carries guidance_title, guidance_url, labels, has_banner, buy_plans and buy_price, and Gson discards them because the class has no matching fields. So SeriesRepository.toSeries has nothing to pass on. I'll add fields with @SerializedName for the snake_case keys and plain getters. For the boolean I'll use hasBanner() rather than a getter with a "get" prefix. A missing key simply leaves null or false, which callers should handle. In toSeries I'll build the ShowUiModel once up front so I can take its genre and reuse it for model.show. I'll feed the new values into the builder or set them directly.

The test should check that the genre, rating, labels text, banner visibility, buy button label and the guidance link's ENDPOINT extra all come from the server answer. It should also check that a has_banner response shows the banner.